Mining results expose their key and source code as mutable StringBuffer objects. Callers can therefore change a result's internal state through the getters, and they have to convert the values before using them as text. Both values should be exposed as immutable strings. The class should also carry a meaningful description instead of just repeating its own name.

Right now BaseMiningResult stores m_key and m_sourceCode as StringBuffer and hands those same objects out from getKey() and getSourceCode(). A caller that appends to the returned buffer silently alters the result. Meanwhile m_modelKey and m_sourceCodeType are already plain String fields. I could return defensive copies or toString() results and keep the buffer fields. That leaves the interface type inconsistent, though, and these values look read-only once loaded. So I'm switching both the fields and the return types to String.

The type comes from the IMiningResult interface, so getKey and getSourceCode change there as well. While I'm in the interface, saveToOMR should declare RemoteException. Any other implementor of IMiningResult, and any code that assigns these fields or calls StringBuffer methods on them, probably also needs a look and an update. A test should check that the getters return the stored strings unchanged and that null fields still come back as null.